The customer-service page URL is held under three aliases (CALL_SERVICE, CALL_SERVICE_URL, SERVICE_URL), and the Taobao bind link uses a lowercase name, bandUrl. Callers pick different names for the same page. Collapse these to one consistently named constant per page so service buttons stay easy to trace and keep in agreement.

In this fragment's click handler, both btn_call_service and btn_online_service call openPage(ApiUrls.SERVICE_URL). SERVICE_URL is only an alias for CALL_SERVICE, and CALL_SERVICE_URL is another alias for it. PersonalCenterActivity and its test use CALL_SERVICE for the same button. So one page goes by three names. bandUrl also breaks the upper-case naming of the other constants. I'm keeping CALL_SERVICE_URL as the single service constant because it matches the *_URL pattern of DAIFA_URL and BIND_MOBILE_URL. I'm renaming bandUrl to BIND_TAOBAO_URL. The string values stay the same, so no navigation target moves.

Removing the aliases means every reference has to switch: both cases here, the activity's CustomUrlRequest call and its comment, and UserRegisterSuccessActivity's btn_band. Other references to the old names probably exist and still need a search. The compiler will flag any that are missed. The existing assertOpensPage test should assert btn_call_service against CALL_SERVICE_URL.